Generated binding classes set plain text through several custom helpers with different names: `adapters.TextBindingAdapter.setBoundText`, `bindingadapters.TextBindingAdapter.setText` and `bindText`. The text-setting helpers need to be reduced to one. Every binding should set text through the standard androidx data binding text adapter, so that behaviour matches across screens and the custom helpers can go away.

In this binding, `executeBindings` sets `textSix` from `possWinning` and `textNine` from `totalStakeLabel` through `TextBindingAdapter.setBoundText`. That class is imported from `adapters`, which is a different package from the `bindingadapters.TextBindingAdapter` the other bindings use. The two neighbouring colour calls go through `ViewBindings.setTextColorRes`, and those stay as they are. My plan is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That is the framework's standard adapter, and it is probably already on the classpath. I am not writing a new shared wrapper, because the framework already has one and it is what generated bindings would call anyway.

Null values matter here. Other bindings rely on a null score or a null subtitle being passed straight through. I should check that `setBoundText` did not turn null into an empty string or apply its own formatting, because `TextViewBindingAdapter.setText` is probably null-tolerant. The same swap is needed in every other binding that uses `setText`, `bindText` or `setBoundText`. Once nothing references the old helpers I can delete them. A test should bind a value, then null, to `textSix` and `textNine` and check the displayed text each time.